The ask-picture crop screen is hard to read and maintain. Parameters and locals use flattened names like askpicview, rectf and layoutparams. Log lines build strings through long StringBuilder chains. A visibility check compares against a bare 0. A few statements compute values that are never used. The activity accessor that returns the browsed image is called getOrdinalMap, which says nothing about what it returns. I want this code to read clearly, with accurate names and no dead statements, while the crop, clamping and layout behaviour and the logged text stay exactly as they are.

The view works through several static helpers that take the view as an argument: sendMessage, computeSelectionRect, getNormalizedEditRect and positionOkLayout. In every one the parameter is called askpicview. Every debug line that logs a value is built as new StringBuilder("label:").append(value).toString(). positionOkLayout checks okLayout.getVisibility() == 0 and needs a comment to explain that 0 means visible. The image-loading code asks the activity for getOrdinalMap(), but that accessor actually returns the browseImageItem field, an ImageInfo. That name misleads anyone reading the null check that picks between a camera file and a browsed image.

I plan a rename-and-simplify pass with no change in behaviour. I'll use camelCase names such as askPicView, attributeSet, rectF, layoutParams and size. Each StringBuilder chain becomes plain string concatenation. Java compiles concatenation to the same thing, and a null value still prints as "null". So "cameraFileString:" + cameraFile and "file://" + activity.getCameraFile() produce the same text as before, even when the camera file is null. The visibility test compares against View.VISIBLE, so the comment about 0 can go.

There are three dead statements. computeSelectionRect builds a Point from the image size and throws it away. It also calls Mark.getInstance() just before calling Mark.fitRectToImage, which is used statically. getNormalizedEditRect copies rectf into rectf1 and then reads only the copy. I'll drop the unused Point and the copy and read straight from rectF. The imageSize local in computeSelectionRect stays, because getImageSize() logs as a side effect. Dropping Mark.getInstance() is the one change that needs care. If getInstance() sets up state that fitRectToImage depends on, removing it would change behaviour. I still need to confirm that fitRectToImage is self-contained before I remove the call. If it is not, the call has to stay.

The accessor rename is the one change that reaches outside this file. On AskPicActvity, getOrdinalMap becomes getBrowseImageItem, matching the field it returns, so every caller has to move with it. The same pass also tidies onActivityResult there, giving its parameters real names and using RESULT_OK instead of -1. Other classes in the package also have accessors named getOrdinalMap, on different activities. Those should be renamed for what they actually return and not folded into this name. I'll search the project for remaining getOrdinalMap callers against AskPicActvity so nothing is left uncompiled.

I'm deliberately not restructuring the logic. computeSelectionRect keeps its numeric dragType cases. Clamping still checks only one side per axis. imageRect is still computed once and cached. positionOkLayout keeps its 20px offsets and its three placements. Turning these into enums or constants would be a bigger change and harder to verify. A mechanical rename is easy to review line by line. The log labels keep their current text, including the mismatched "maxWidth:" and "maxHeight:" for the right and bottom bounds, so anyone reading the logs sees the same output.

Tests should pin down that nothing observable changes. computeSelectionRect should return the same rect for each drag type, both inside and past the image bounds. getNormalizedEditRect should give the same fractions for a known crop rect and content size. positionOkLayout should pick below, above or centred in the same cases, and should leave a hidden layout untouched. Image loading should still use a "file://" URI when getBrowseImageItem() is null, and the item's path and dimensions otherwise.